Callers of the signature screen binding refer to the hint/error text view by its layout id name, tvSignatureError, but the binding class only exposes it as hintText. Those callers fail to compile. The binding should also offer the view under the name callers use.

SignatureBindingBase holds public final fields for its views: saveButton, progressBar, signatureView, toolbar, titleText and hintText. All are assigned once in the constructor. Calling code expects a TextView named tvSignatureError, which is probably the layout id of the same text view that is stored as hintText. Nothing answers to that name today. Renaming hintText would break any caller that already uses it. So I keep hintText and add a second public final TextView field, tvSignatureError, set in the constructor to the same hintText argument. Both names then point to one view.

The constructor signature and parameter order stay as they are, so subclasses need no changes. Most of the other binding holders get the same kind of alias, and I should check that each alias points to the view callers actually mean. A test should confirm that tvSignatureError and hintText are the same instance after construction.